In the message-list tests of FTMessageActivityTest, two tests repeat the same steps. Each puts a newest "task_create" message for 张三 at the fake server, pulls the list again with a refresh, waits for the rows, checks something, and then removes the message in a finally block. The copies drift apart, and the cleanup is easy to get wrong in the next test that needs it. The steps should be written once so each test states only its message and what it expects. What each test checks stays the same.

Right now the refresh test builds a Seed.Message with id "msg-new" and a JSON body. It adds the message to server().data().messages, calls autoRefresh on the SmartRefreshLayout rl_message, and waits for mine.size rows. It then asserts that the first row's tv_msg_content reads "新的待办" and removes the message in a finally block. aWorkMessageWithAnEmptyBodyDoesNothingOnTap copies all of that, changing only the id to "msg-empty", the title to "待办提醒:无正文" and the body to an empty string. After the refresh it taps "task_create", settles, and asserts that nothing was started. The person, type and createTime are the same in both.

I'll pull this into one private helper that takes the message id, title and body plus a check lambda, and runs the check inside the try so the finally always removes the seeded message. Inside the apply block, the parameter named body shadows the Message property, so the assignment has to be this.body = body. Otherwise it tries to assign to the parameter, which is a val, so the code does not compile. I'm keeping createTime at "2030-01-01 00:00:00" so the message sorts first in both tests, which both the row-0 assertion and the tap rely on.

Neither test's behaviour changes. The refresh test still expects "新的待办" in row 0. The empty-body test still expects no started activity. The wait for mine.size rows is done inside the helper, so each test still waits for the list both before and after the refresh.